The basket presenter is hard to read and maintain because its RxJava wiring uses unclear single-letter names: the subscription container is typed `b`, threads are picked with calls like `i.b.h0.a.b()` and `i.b.z.b.a.a()`, and subscriptions are added via `c(d)`. The observer hooks it overrides also no longer match the names the other presenters use. It should read like the search, profile and order presenters, with standard RxJava types and the shared observer's current hook names, and the cart-loading behaviour should stay the same.

Right now `BasketPresenterImpl` keeps its subscriptions in a field typed `b` from `i.b.a0.b`. `loadCart` subscribes with `i.b.h0.a.b()`, observes with `i.b.z.b.a.a()`, and adds each `Disposable` with `disposables.c(d)`. Nobody can tell from those names which scheduler does what. The intent is clear from the surrounding code, though: fetch the cart off the main thread, deliver results on the Android main thread, and collect every subscription in one composite container. So I'm replacing them with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(d)`, the same wiring the search presenter now uses and the new profile and payment presenters use.

The observer hooks need the same treatment. The overrides of `BaseObserver` include `onError(Throwable)` and `onComplete()`. The other presenters now override `onFailure` and `onFinish`, so `BaseObserver` is probably being renamed alongside, and I'll confirm that before relying on it. I'm keeping the bodies as they are: the failure path still calls `view.showError()`, and the finish path still calls `view.showContent()`. The existing comment says the fragment's `isLoadingMore` flag stays set on failure. This is a rename-only change, so I'm not touching that behaviour here.

Other places still need a look. Any fragment or interface that calls a cleanup method on the basket presenter may need to follow the `dispose`/`releaseResources` naming the search side now uses. The basket's own cleanup method, wherever it lives in this class, should clear the `CompositeDisposable`. A test should pin two things. A successful fetch ends with `showContent`, and a failing fetch calls `showError`, with schedulers overridden to run synchronously. The subscription should also be added to the container, so clearing it stops any pending delivery to the view.